The track info helpers around the audio activity are hard to read and maintain. They reach into the activity through static methods with opaque numbered names, and they show and remove dialogs with bare numbers like 2 and 3 instead of the activity's named dialog ids. I want these helpers to use readable, descriptive calls and the named dialog ids, with the same behaviour as today. Then the next person can follow what the track info flow does without working out what each helper means.

Audio200355 exposes four static helpers to its track info classes. access$3100 forwards to showTrackInfo. access$5100 clears trackInfoTask and pendingTrackInfoItem. access$4900 zeroes trackInfoScrollY. access$5300 calls updateSeekBar. The callback and the reset runnable, named with unclear forms like Audio200355$17 and $18, call these helpers and pass literal 2 and 3 to showDialog and removeDialog. That is because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private. I could just rename the static helpers. It is cleaner to turn the two field-mutating steps into instance methods, clearTrackInfoTask and resetTrackInfoScroll, and to make showTrackInfo and updateSeekBar package-private so callers use them directly. The dialog constants also become package-private so the helpers can name them. I will give the two helper classes descriptive names too. Audio198536 has the same pattern, so I will apply the same shape there with its TRACK_INFO_DIALOG and PROGRESS_DIALOG ids.

Behaviour must not move. In the runnable, updateSeekBar still runs before the fields are set. In the callback it still runs after showingTrackInfo is set and before showDialog. The ids passed are still 3 for removal and 2 for showing. Because access$3100 goes away, whatever calls it, probably the metadata task, needs a look and must call showTrackInfo instead, along with any other references to the old class names. A test should pin that a result and a null result both remove the progress dialog, clear the pending task and item, and reset the scroll to zero. It should also check that showingTrackInfo is true before the track info dialog is shown.